The post-process runner has fallen out of step with the operations and model APIs it drives. The events and refresh post-processes now work on a set of canvases rather than a single one. Custom component instances should refresh their children after a post-process run. Bindings should be re-announced as property changes rather than written back as values. The runner needs to build and call these the current way, so that a post-process pass compiles and once again updates canvases, instances and bound targets.

For each modified element whose canvas is non-null and has no master runner, the runner builds either an EventsPostProcess or a RefreshPropertiesOperation, depending on whether the marker is "_events_modified" or "_gl_modified". It passes element.getCanvas() directly. The constructors probably now expect a set of elements, so I wrap the single canvas in a HashSet built from Collections.singleton. The copy matters: the singleton on its own is immutable, and the operation may need to add to its set. That wrapping also probably needs AbstractCanvas to be usable as a ModelElement, which I should confirm. The null check that already runs before construction keeps a null out of the set, and that check stays as it is.

Two other calls change meaning rather than shape. refreshInstances currently calls refresh() on each CustomComponentItem, and I switch it to refreshChildren(), assuming that method exists on the item and covers what the pass needs. applyBindings currently calls setProperty on the target with name, value and extra. I replace this with firePropertyChange using the same three arguments, so listeners are notified instead of the value being reassigned. I still need to check that the argument order matches that method. Tests should check several things: each operation receives a set holding exactly the element's canvas; null-canvas and master-runner elements are skipped; instances get refreshChildren; bindings fire a change carrying their name, value and extra.